In the device info list, rows pick up leftover styling from whatever row their recycled view showed before. A plain text row can show a colored value, a stray image, a refresh control, a left icon from a status row, or still react to taps meant for another row. This gets worse after scrolling or refreshing. Every row should show only its own styling, with plain rows in the normal default text color and with no icon, image, refresh control or click action.

The adapter's convert step fetches the value text view, the image, the refresh container and the item container from the view holder. It then branches on the exact key text, such as "工程状态". The special branches change the text color, show the image or refresh view, or attach a click listener. The final plain-text branch only calls setKeyIcon and sets the value. Nothing puts back what an earlier binding changed, so a recycled view keeps it. setKeyIcon has the same flaw: it sets a left drawable for the known keys and leaves any other key's view untouched.

The fix is to reset state before the branching starts. I want the value view's original text colors, but there is no color resource for them. So the first time a view is bound I cache its getTextColors() as a view tag keyed by R.id.deviceInfo_value, and I reuse that cached value every time after. Reading the colors on each bind would pick up a color left by an earlier row. Before the branches I hide the refresh view and clear the container's click listener. The special branches turn these back on where they need them. In the plain branch I restore the cached colors and hide the image. In setKeyIcon a final else clears the compound drawables.

A test should bind a status row and then a plain row to the same holder. The plain row should then have the default color, a hidden image, a hidden refresh view, no left drawable and no click listener. I should also check that each special branch still sets its own visibility and color, since they now start from the reset state.